The survey point fragments each detect screen orientation and window width in their own way: some through `WindowUtils`, some through loose helpers in `util`. The answer-orientation logic is also called in an inconsistent style. Screen-layout decisions should go through one shared window utility, so that orientation is decided the same way everywhere and stays easy to maintain.

Right now `NpsPointFragment` asks `WindowUtils.getOrientation(resources)` for an orientation value and passes it to `AnswerOrientation.from` together with the answer layout. `MicroShapeFragment` instead imports `isLandscape` and `displayWidth` from `util`. I'm moving both onto `WindowUtils`. It exposes a landscape boolean, `getBooleanFlag`, and a width, `getWindowWidth`, and `AnswerOrientation` gains `fromAnswerLayout(answerLayout, isLandscape)`, which takes that boolean. I prefer this to keeping `from` with an orientation value, because callers only ever need the landscape/portrait distinction. The adapter's click listener also becomes a property assignment, `onItemClickListener`, instead of a setter call. The attach-in-onStart and clear-in-onStop behaviour stays the same, and so does the null-adapter case. So the adapter class needs that property, and I'll update it with the others.

The other files still calling the `util` helpers or the old `from` need a look, and those helpers can go once nothing uses them. The default path still matters: with no survey point, `AnswerLayout.Default` is used. Tests should check that `fromAnswerLayout` maps each layout and landscape value to the same style the old `from` gave. They should also check that taps after onStop submit nothing.